The identification tests have two copies of the same small view helpers. TalentRecordTest has its own versions of laying out a RecyclerView, tapping past the double-tap guard, typing into a field, searching the view tree by text or by class, and choosing an item from a list dialog. Another test class in the package has them too. Every fix has to be made twice, and the other test classes are split on which copy they import. I want one shared home for these helpers, used by every identification test, with no change to what the tests check.

TalentRecordTest now carries a set of package-visible static helpers. laidOut measures a RecyclerView at exactly 1080 wide and at most 1920 high, then lays it out so its rows exist. tap idles the main looper for two seconds so the double-tap guard passes, clicks the view by id and idles again. put sets text on a NormalEditText or a plain TextView and idles. There are two recursive find overloads, one matching a TextView's text and one matching a view class. The dialog half of choose finds the ListView in the latest dialog's decor view and walks its adapter rows comparing TextView text. On a match it calls performItemClick and idles; if nothing matches it throws an AssertionError naming the item.

IdentificationGateTest is to be the single owner of these helpers. TalentRecordTest imports find, laidOut and tap statically from it and drops its own bodies. That class also needs the dialog-picking loop as a helper, so choose can hand over to it after its own two-second idle, click and idle. The shared helpers should be the only copy rather than duplicated again under new names. put gets renamed to enter, so every call site has to be updated.

The gate test is the natural base for view plumbing. TalentRecordTest keeps what belongs to the record flow: choose, step, next, pickPhoto, wheel, text and clickable. text and clickable stay where they are. One thing to check is the static import of find. It brings in every find overload in IdentificationGateTest, so both the String and the Class forms need to exist there with the same behaviour, or pickInDialog has to cover the ListView lookup on its own. The shared dialog helper also has to keep the idle after performItemClick and the AssertionError when no row matches. Without these, a missing option would fail silently or fail later.

Other test classes need their imports changed. EvaluationEntryTest calls TalentRecordTest.laidOut and TalentRecordTest.put, which become IdentificationGateTest.laidOut and IdentificationGateTest.enter. ReviewShundeTest and another test in the package import laidOut statically, and ReviewShundeTest imports put as well; these imports move to the gate test, and the calls to put become enter. Imports left in TalentRecordTest after the move need a look. ListView, ViewGroup, NormalEditText and RecyclerView are probably no longer used there, while Activity is still needed by text. Separately, the FastJsonUtils comment on parseObjectByType is being dropped. That touches no test behaviour.

This is a pure refactor, so the check is that the full identification suite still compiles and passes exactly as before. The rating flows should still lay out the title list and choose "无". Fields should still take their typed values, and step messages such as "请填写您的业绩成果" and "请选择户籍" should still come back where the tests assert them. Asking for an absent dialog item should still fail with an AssertionError.